Screens across the app draw their buttons through the generic ActionButton and ButtonStyle in app.ui. Meanwhile the channels UI keeps its own TV button with ButtonStyle and ItemSize alongside it. Having two parallel button implementations means focus, sizing and styling drift apart between dialogs and detail screens. Every caller should use the single channels TV button so they look and behave alike.

The language picker's footer currently draws two buttons with ActionButton from app.ui, passing onDismiss or the save lambda, Modifier.weight(1f), a ButtonStyle, a string resource and fullWidth = true. The save lambda stores LANGUAGES[selectedIndex.intValue].tag through onSelect and then dismisses. I want every screen on the channels TvButton, which sits in ChannelCardComponents, along with the ButtonStyle that lives in app.ui.channels. The confirm dialog, the playlist management screen and the series details screens are moving the same way.

In this file the work comes down to imports and the argument name. TvButton calls its full-width flag fillMaxWidth rather than fullWidth, and everything else is passed the same way as before, in the same order. I am not touching the save lambda, so the order stays the same: select first, then dismiss. Elsewhere, the mapping of selected onto requestFocus and of TileSize onto ItemSize needs a careful look, because those may not mean the same thing. Probably the old ActionButton and the app.ui ButtonStyle can be deleted once no caller is left. A test should check that Cancel only dismisses, and that Save reports the chosen tag before closing.